Several places in the app pass raw magic values to Android framework calls. Examples are the number 8 for hiding a view, the string "input_method" for the keyboard service, and 0 for the shared-preferences mode. Readers have to know what these numbers and strings mean, and a comment has been needed to explain one of them. Replace them with the named framework constants. Behaviour must stay exactly the same.

In the character practice activity, `adsBanner` is hidden with `setVisibility(8)` in two branches, and one of them has a comment saying 8 means View.GONE. `hideKeyboard` asks for the keyboard manager with `getSystemService("input_method")`. These values are correct, but they are opaque literals. The same pattern shows up in the splash-related listeners, which call `getSharedPreferences("FirstTime", 0)`.

I'll swap in `View.GONE`, `Context.INPUT_METHOD_SERVICE` and `Context.MODE_PRIVATE`. These are the framework's named values for exactly the literals in use, so nothing changes at runtime. Because the constant now says what the comment said, I'll cut the comment down to the part about layout space. `View` is already referenced in this file, so the only import needed is `android.content.Context`, and each file that gains a `Context` reference needs that import too. The remaining files in the project probably have similar literals that still need a look. There is no new behaviour to test. A check that the banner is GONE when ads are off and that the keyboard still hides is enough.